Several fragment base classes in the app, HomeFragmentBase among them along with the dialog and injectable fragment bases, create and hold their Hilt component through a local ComponentManager class in the managers package. They do not use Hilt's own fragment component manager. That keeps a parallel copy of Hilt internals that can drift from the library's behaviour. These bases should rely on Hilt's standard fragment component manager so that fragment injection and the reattachment check behave exactly as Hilt defines them.

Right now HomeFragmentBase keeps a volatile ComponentManager in componentHolder. It creates it lazily with double-checked locking on componentLock, passing this. In onAttach it calls ComponentManager.findActivity on the existing ComponentContextWrapper to reject reattachment to a different activity. The same pattern repeats in LogoutDialogFragmentBase, InjectableFragment, HiltFinalDialogFragment and HiltDialogFragment, and probably in more bases. I want every one of them to use Hilt's FragmentComponentManager instead. The change is narrow: the import, the field type, the constructor call and the static findActivity call. The rest stays as it is: the lock, the injected flag, the precondition message and the order of createContextWrapper before inject.

The risk is whether FragmentComponentManager accepts this fragment and works with the project's own ComponentContextWrapper from the managers package. That wrapper is still imported and is what findActivity receives. I need to check that Hilt's findActivity can unwrap it, and that it still resolves to the activity rather than failing or returning something else. If it can't, I may have to move to Hilt's context wrapper too. After the switch the local ComponentManager may have no remaining users and could go away, but I'll check every other reference first. A test should pin down three things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the "Hilt Fragments should not be retained" message. The component is created once under concurrent access.